The app's null-check calls go through a project-local helper, `runtime.KotlinChecks`, instead of the standard Kotlin runtime checks. Its method names are also inconsistent: some call sites use `checkExpressionNotNull` and others `checkNotNullExpressionValue`. The wanted outcome is that every such call uses the standard Kotlin intrinsics with one consistent naming, so there is only one null-check path to maintain and reason about.

Right now this alarm action imports `runtime.KotlinChecks` and calls `checkNotNullExpressionValue` on the application context before writing `PREF_KEY_IS_ALARM`. It does this in both branches: the kind-0 branch clears the flag and the default branch sets it and stores the alarm time. Other classes call the same helper under a different name, `checkExpressionNotNull`, or use `checkNotNullParameter`. So the wrapper mirrors `kotlin.jvm.internal.Intrinsics`, but with drift in its names. `Intrinsics` is probably already on the classpath, because this file uses `kotlin.Unit` and `Lambda`.

My plan is to point every call site at `Intrinsics` with its canonical method names. I won't keep the wrapper or add aliases to it, because that would leave two APIs that do the same thing. Each message string stays exactly as it is, since it is what appears in the resulting exception. I'll probably need to search the whole project for other `runtime.KotlinChecks` imports, including the `checkExpressionNotNull` variant. Once no code uses it, the helper can probably go. A test should pin down that a null context still throws with the "applicationContext" message, and that a non-null context still writes the preference.